In the image viewer, panning a zoomed picture and then zooming out until it is narrower or shorter than the screen leaves the old pan offset in place. The picture is then drawn off-position. Once an axis fits on screen, its offset should go back to zero.

When the bitmap is replaced with a ratio other than 1, the code keeps the previous left and top and clamps each one to the bitmap size minus the display size. That clamp only runs when the bitmap is larger than the display on that axis. So if I pan to the bottom edge and then zoom out until the height drops below display_h, top keeps its old positive value, and the window starts past the picture. Dropping the size guard alone would make left or top negative. The clamp should run whenever the offset exceeds the size difference, and take Math.max with 0. A 1000-wide bitmap on a 480 display still caps left at 520. A 400-wide one returns it to 0. Ratio 1 still resets to the top-left corner.

I'll update the comment to give both examples. A test should pan a zoomed picture to the bottom edge by touch. It should then zoom out below the screen height and check the drawn pixels, which needs native graphics mode.